PriceUtils lives in the mainland publibs helper package, so ecommerce code that formats prices depends on the mainland module. It is wanted from the shared utils helper package instead, so price formatting sits with the other general helpers and ecommerce stops reaching into mainland for it. Behaviour should stay unchanged.

This pay-related class, near the Alipay, Alipay HK and WeChat payment views, imports PriceUtils from com.welbelia.mainland.publibs.helper. The class is meant to be a general price helper. It belongs beside the other shared helpers under com.welbelia.utils, such as QrHelper in com.welbelia.utils.helper, and not in a mainland-specific package. So I am moving references to com.welbelia.utils.helper.PriceUtils. I am not adding a new wrapper or a re-export in the old package, because keeping two paths would blur which one is canonical.

The edit here is just the import line. Every other ecommerce caller already has the same switch: the adapters, beans, the voucher detail and shop cart screens, and the other files. I still need to check that the class at the new path has the same method signatures, that the owning module depends on utils, and that no import of the old path remains. A test on a formatting call from this file, with the same output as before, would pin the move down.